View lookups in the village tutorial steps, and in related tutorial, dialog and support-screen code, refer to view IDs through nested groupings of the generated resource class such as R.ResourceIds and R.LoginViewIds. Android's standard place for view IDs is R.id. All findViewById and tag-key lookups should use that one standard namespace, so the code compiles against normal resource generation and stays consistent.

In the village highlight tutorial, three lookups use R.ResourceIds: the empire footer icon in the map fragment, the menu_items container whose parent is cast to CustomHorizontalScrollView, and village_quests_layout on the quests path. Other classes do the same for level_up_choose_button, scroll_view, items_container, constructButton, the viber dialog buttons, and the LISTENER_KEY tag key. AskQuestionFragment uses R.LoginViewIds. Grouping IDs by custom nested classes is not how Android exposes them. Views declared with @+id land in R.id, so these references depend on a nonstandard generated class.

The fix is to point every reference at R.id with the same simple name. Keeping a shim class that aliases these names would only hide the problem. Nothing about the logic changes: the null check on capitols stays, and so do the casts and the arrow construction. LISTENER_KEY is used as a tag key, so it probably has to be declared as an id resource. I still need to check that. Every remaining use of R.ResourceIds or R.LoginViewIds across the project has to move too, including getId comparisons. A build with no leftover references is the main check, plus a smoke run showing that tutorial arrows still attach to the same views.